The payment-account add/edit screen calls its base activity, title bar, submit button, popups and HTTP callbacks through short, meaningless method names (g, n0, m, i0, q0, F, M, J, K, h0, a, O, O0, c1, n0, V0). Nobody can read the screen's flow or safely change it without looking up what each one does. Please make these call sites and callback overrides use the descriptive names for the same operations, consistent with the other screens being tidied the same way, without changing how the screen behaves.

Today the screen reads its mode with g("intent_type"), sets the edit title via titleBar.n0, registers clicks with m(...), and opens the two pickers only when i0() is false by calling q0(). The submit button is driven by F, M, J(3000L) and K. The pickers are built with h0(ScreenUtils.getScreenHeight() / 3 * 2) and an OnSelectListener whose callback is a(int, String). The account callback overrides O, O0, c1 and n0, the OCR callback overrides O and c1, and image compression starts from V0(). Every one of these is a real operation with a plain meaning: reading an int extra, setting a title, attaching click listeners, checking whether a popup is showing and showing it, resetting the button or showing success, error or progress, capping popup height, reacting to a selection, and the success, failure, end and start hooks of a request.

The problem is purely legibility. The names hide intent, so the comments have to explain what i0() means. The sibling payment-account screen and the driving-licence and data-supplement screens are being moved to getInt, setTitle, setOnClickListener, isShow, show, reset, showSucceed, maxHeight, onSelect, onConfirm, onDismiss and startActivityForResult. This screen should match them so the same concept is spelled the same way everywhere.

I am mapping one-to-one: g to getInt, n0 on the title bar to setTitle, m to setOnClickListener, i0 to isShow, q0 on the pickers to show, F to reset, M to showSucceed, J to showError, K to showProgress, h0 to maxHeight, a to onSelect, V0 to getActivity. In the HttpCallback subclasses O becomes onSucceed, O0 onFail, c1 onEnd and n0 onStart. I am not adding wrapper methods that forward old names to new ones. That would keep two spellings alive and defeat the point. The renamed methods must be what the base activity, the button, the popup and builder types and HttpCallback actually declare. The overrides carry @Override, so a mismatch fails to compile rather than silently never being called.

Some things need care. The super calls inside the overridden hooks (super.O0(e), super.c1(call), super.n0(call)) need a look to confirm they still resolve to the parent's implementation under the new hook names. Otherwise the parent's failure and start/end handling could be skipped or break the build. The OCR callback's onEnd calls l2() before super. Overrides on abstract listener types only work if those types now declare onSelect and the HTTP hooks, which is probably handled by the base classes changing at the same time. Other calls such as a0, U0, l2, p2, the confirm dialog's .o(...).q0() and the compressor chain keep their current form in this pass. The comment that still says "i0() is false" will then describe a name the code no longer uses, so that comment needs a look.

Behaviour should not move. Mode 1 still means edit and anything else add. The popup height keeps the integer divide-then-multiply. The success toast still falls back to "新增成功" or "修改成功" by mode, and the error state still appears after the 1000 ms delay with a 3000L duration. The same grep-and-rename is needed in the other screens that use these base types; several are already done, and any left over will surface as compile errors.

For tests, I want to pin down the observable flow rather than the names. Tapping the account-way and account-type views opens each picker only when it is not already showing. Picking an entry updates the text and field visibility. A successful submit shows success, toasts and finishes. A failed submit shows the error state after the delay and resets on end. An OCR result fills the card number and always clears the loading state. A compile of the whole project is the main guard that every override still matches its parent.